The router helper that fills an activity's @Autowired fields from its route extras is called `inject2`. That name says nothing about what it does, and the "2" suggests a second, competing version. Give it a descriptive name, and update every activity that calls it, so readers understand the pre-layout injection step at a glance.

Today `inject2(obj)` in the router API just calls `ARouter.getInstance().inject(obj)`. Activities such as MajorMallActivity call it at the top of `getLayoutId` so that fields like title and code are filled before `titleText` and `createViewModel` read them. The alias helpers `inject`, `Any.inject()` and `Any.autowired()` all forward to `inject2`. The only problem is the name. I'm renaming the function to `injectAutowired` instead of merging everything into the existing `inject` aliases. That keeps those aliases working unchanged for their callers and avoids a clash with the top-level `inject(obj)` overload.

This is a pure rename with no change in behaviour. The call still runs at the same point, before the layout id is returned. Every import and call site across the modules has to move: the fanli activities, PaymentActivity, BindPhoneActivity, and comments that mention the old name. A successful compile of all modules is the real check. I'll also grep for leftover `inject2` references.